The card detail popups make their description views transparent by calling setBackgroundColor with a bare 0, and one spot needs a comment to explain that. Readers should see the intent at a glance, in both detail popups, with no change to how anything looks.

Right now MontraCartoesDetalhePopupV2 calls setBackgroundColor(0) on the description text view and on textViewInfoMais (only when getTaegDescription is non-null). A comment above the first call explains that 0 means fully transparent. The older MontraCartoesDetalhePopup does the same on its WebViews, descricao and descriptionMais. The behaviour is correct. The trouble is that a literal 0 passed as a colour says nothing, so a comment has to carry the meaning. I'll use Color.TRANSPARENT, which is the ARGB value 0, so nothing on screen changes.

With the named constant, the comment in V2 becomes redundant and goes. In the older popup, the comment still says something useful: the popup background shows through the HTML. So I keep it there and only reword it so it stops talking about the number. Each file needs the android.graphics.Color import. I'm adding it in V2, and the older popup's imports still need a check. A test has little to pin down beyond "the background colour equals Color.TRANSPARENT." A quick visual check of both popups is enough.